The layout pass of FlowLayout and the child-measurement loop in onMeasure use local names like flowLayoutParams2, measuredWidth2, measuredHeight2, makeMeasureSpec and makeMeasureSpec2. These say nothing about what the values are, and the "2" suffix makes readers hunt for a first version that plays no part. Anyone checking row height, gravity offsets or margins has to decode every line. The locals should get names that say what they hold: the child's layout params, its measured size, and its width and height specs. Behaviour must stay exactly the same.

In onLayout, each visible child in a row gets its FlowLayoutParams pulled into a local called flowLayoutParams2. If its height is match parent (-1), the child is measured again at the row's lineHeight minus its top and bottom margins. The width for that measure depends on the child's width param: match parent gives the inner width minus horizontal margins with EXACTLY, other negative values give width with AT_MOST, and anything else gives the fixed width with EXACTLY. Then the measured size lands in measuredWidth2 and measuredHeight2. The vertical gravity bits produce childTopOffset, the child is laid out, and childLeft moves forward. In onMeasure, the two specs handed to childAt.measure sit in makeMeasureSpec and makeMeasureSpec2.

There is no logic bug to fix here. The problem is readability. The "2" suffixes point to an earlier variable that does not exist in this scope. makeMeasureSpec reuses the name of the static method it is assigned from, so a line like makeMeasureSpec = MeasureSpec.makeMeasureSpec(...) is confusing to read. And flowLayoutParams2 is repeated a dozen or more times across long expressions, so the gravity and layout math is harder to check than it needs to be.

I'll rename, and only rename. In onLayout, flowLayoutParams2 becomes childParams, and measuredWidth2 and measuredHeight2 become childMeasuredWidth and childMeasuredHeight. These fit with childLeft, childTopOffset, childGravity and childWidth, which are already there. In onMeasure, the spec locals become childWidthSpec and childHeightSpec, to pair with childWidth/childWidthMode and childHeight/childHeightMode. I could inline the two specs straight into childAt.measure, but keeping them as named locals makes a debugger breakpoint easy and keeps the change to pure renames. I'm also deliberately not touching the odd "+ 0" in the height spec or the long view.layout argument list. Reordering those operands or simplifying them would mix a behavioural review into something that should be mechanical.

The edge cases to watch are name collisions and missed uses. childParams must not already be declared in the enclosing scope of the onLayout loop, and childWidthSpec and childHeightSpec must not clash with anything in onMeasure. Every use of the old names has to move together, including those inside the gravity branch and in the childLeft increment. A partial rename either fails to compile or, worse, binds to a different variable of the same type. The onMeasure loop still uses the name flowLayoutParams for its params. That is left as is, since it is not suffixed and is only in view briefly. Only these two methods in this one file change.

Whether the -1 and negative checks would read better as named constants is outside the scope of this change. The same goes for whether the "+ 0" is meaningful. I'm leaving both exactly as they are.

For testing, the behaviour has to be pinned, not the names. An existing or new layout test should lay out a FlowLayout with children whose height is match parent, whose widths are match parent, wrap content and fixed, with margins and with center_vertical and bottom gravity. It should then assert each child's left, top, right and bottom before and after the change, along with the container's measured size. Identical bounds across a row wrap confirm that the rename changed nothing.